The video screens still use the app's own com.jalvator.community.widget.VideoPlayer widget. We want the crop screen, the play screen, the game recommendation list and the other video layouts to run on the shared app.video.player.VideoView. Then one player component handles playback everywhere, and the in-house widget no longer needs its own upkeep.

ActivityVideoCropBinding imports com.jalvator.community.widget.VideoPlayer. It declares the playerView field with that type, and its constructor takes a VideoPlayer. The Impl subclass casts bindings[11] to that type and passes it in. The layouts are moving to app.video.player.VideoView, so these cast sites have to change too. Otherwise the cast fails at runtime as soon as the inflated view is a VideoView. The fix swaps the import and the field and parameter types over to VideoView, keeping the same field name and argument position. That leaves callers that read binding.playerView as they are. The other choice would be a subclass or adapter that keeps the old name, but that would leave two player types side by side.

The same swap has to land in every binding that holds a player. That covers ListGameRecommendBinding, VideoPlayActivityBinding, VideoPlayerBinding, GameRecommendBinding, the crop and preview bindings, and their Impl classes. Activities such as VideoCropActivity call player methods through these fields, so they probably still need a look to confirm VideoView has the same API. A test should inflate each layout and check that its player field is a VideoView and not null.